The notification builder code in NotificationHelper calls methods with opaque single-letter names (a, b), so nobody can tell what it sets or check it against the platform API. It should use the standard, readable builder method names and behave exactly the same.

Right now the notification is assembled through calls like nb.a(...) and nb.b(...), chained on the builder. From the argument types and order I read them as the content intent, small icon, title, text, when-time of 0L, ongoing, only-alert-once, and finally building the notification. The one-letter overloads hide which flag is which, especially the two boolean calls: a(true) and b(true) are easy to swap by mistake. I'm mapping each to its named equivalent: setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setOngoing, setOnlyAlertOnce, and getNotification for the final build.

The mapping has to preserve the behaviour. That covers the raw flag value, request code 0 with FLAG_UPDATE_CURRENT, and the extra. The builder type's declaration and any other callers probably need the same renaming, so those still need a look. A test should check that the built notification is ongoing, only alerts once, has when equal to 0, and has the expected title, text and icon.